The generated Hilt base for the ads filter screen refers to types and methods under short, unclear names (such as ca0.c_2, x90.a_2, w90.a_2, C()) instead of the Hilt runtime's own API. As a result the filter activity cannot be built and injected against the real Hilt library. The activity should pick up its component, inject itself, supply Hilt's default ViewModel factory and manage its saved-state holder through the standard Hilt classes. That way the filter screen can be opened through its contract in tests and in the app, and its ViewModel receives its dependencies.

Today Hilt_BaseFilteringActivity extends ComponentActivityBase and declares that it implements ca0.c_2. It keeps a volatile x90.a_2 componentManager that is created once under componentLock with double-checked locking, and it exposes the component through C(). Injection calls ((AdsFilteringActivityInjector) C()).injectFilteringActivity(...), casting itself through ca0.e_2.a. The ViewModel factory comes from w90.a_2.a, and the saved-state holder is an x90.g_2 with single-letter methods b(), c(...) and a(). The structure matches Hilt's generated activity base, but it is unclear what these names refer to. Nothing ties them to the dagger.hilt classes that the rest of the app and the tests need.

I map each name to its Hilt counterpart based on how it is used. The interface becomes GeneratedComponentManagerHolder, with generatedComponent() in place of C(). The manager becomes ActivityComponentManager, and getComponentManager() becomes componentManager(). The self-cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getActivityFactory, which still receives this and the super factory. The lifecycle field becomes SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear(). The application check becomes instanceof GeneratedComponentManager. I could wrap the old names behind adapters instead, but that would keep an unclear layer between the activity and a library with a stable, documented shape. Calling Hilt directly is simpler and matches what Hilt itself would generate.

The behaviour has to stay exactly the same. The injected flag is still set before the inject call, so a repeated context event does not inject twice. The lock still ensures createComponentManager runs at most once. When the application is not a GeneratedComponentManager, componentLifecycle stays null, and onDestroy keeps its null guard before calling clear(). setExtras still runs only when the holder reports isInvalid().

Renaming getComponentManager() to componentManager() and C() to generatedComponent() means any other callers need updating. I still need to check the rest of this file, AdsFilteringActivity, and any code that calls the old accessors on this base. The comment in initViewModelExtras still names ca0.b_2, so it probably should refer to the new interface. The surrounding filter-screen code (state, tracking helpers, the Robolectric test) is being written alongside this, so its injector interface has to line up with AdsFilteringActivityInjector.

The test should open AdsFilteringActivity through AdsFilteringContract.createIntent under Robolectric. That shows injection succeeds and the Hilt ViewModel factory builds the screen's ViewModel. Once the screen shows the passed parameters ("Lisboa", "Sort by"), choosing a sort should send a count request whose query carries sort_by, query and city_id. Applying should finish the activity with RESULT_OK and hand the chosen parameters back. Closing the controller also runs onDestroy, which exercises clear() on the holder.